The plate-code fetch, like its sibling fetches for plate issue places, plate categories and vehicle information, calls its LiveData, disposable container and Rx chain through short, unclear method names. Nobody reading it can tell how the result reaches observers, which thread the response is handled on, or whether the subscription gets tracked. The fetch should publish its results and errors in a way that is clearly valid from a background thread, and it should plainly register its subscription. It should say so in ordinary API terms, and it should behave the same as the sibling fetches.

Right now invokeSuspend builds the PlateCodes POST, maps it through ResponseMapper, hands it to a scheduler with `.d(Schedulers.io())` and subscribes ResponseObserver. It then returns Unit without waiting. The mapper calls `plateCodeLiveData.k(...)` with the parsed PlateCodeModel list, but only when isStatusCode passes. onError calls `k` with an empty ArrayList. onSubscribe calls `disposables.d(disposable)`, but only when `$disposables` is non-null. It is unclear what `k` and `d` mean, and that matters. The observer is moved onto the io scheduler, so any LiveData write there happens off the main thread. The only write that is valid from there is postValue.

I want each of these calls to name what it does. plateCodeLiveData gets postValue, the composite gets add, and the scheduler hop gets observeOn. I am not rewriting the chain or bringing in Kotlin coroutines for the network call. The other fetches follow the same pattern, and I want this one to keep matching them. Those are PlateIssuePlaceTask, FastFetchVehicleInformation and PlateCategoryFetchJob, and each gets the same renames, with PlateCategoryFetchJob also turning its `.c(...)` into `.map(...)`. `.c(new ResponseMapper())` and `.g(...)` stay as they are here. Other call sites that still use the short names probably need a look as well.

The behaviour to keep is this. A non-success status and a parse exception both leave the list untouched, and only transport errors post an empty list. A null `$disposables` silently skips registration. A test should check four things: a success response leads observers to see the parsed list, an error leads them to see an empty list, and a non-success status changes nothing. The fourth is that the disposable lands in a supplied CompositeDisposable, and that a null container does not throw.